The local names in loadBoard make the function hard to follow. The deferred loads are called seq, loc, stand, plan, seal and thanks, and the two ride lists are called rides and asked, but none of these match what they hold or the Board fields they fill. A reader has to trace each async back to its call to see which value goes where. The names should read as what they hold, so the function is easy to review and a wrong pairing would stand out. Behaviour must stay exactly the same.

loadBoard starts every load except the two ride loads with async inside coroutineScope. It awaits the checklist to decide whether rides are fetched: only when the checklist's work contains "RIDES". In that case ridesWaiting and ridesMine run one after the other, each wrapped in quiet and falling back to empty. Then it builds Board from all the awaited results. The logic is fine. The trouble is only the naming. seq feeds waiting, loc feeds reach, stand feeds standing, plan feeds checklist, seal feeds selfie and thanks feeds praise. The ride lists rides and asked go to ridesWaiting and ridesMine. With names that far off, a swapped argument would not be noticed.

I will rename each deferred to the Board parameter it fills: waiting, reach, standing, checklist, selfie, praise. For the ride lists I pick waitingRides and myRides, so they do not clash with the ridesWaiting and ridesMine functions called in the same scope. pWait, pMine and mine are already clear, so I leave them alone. I keep the order of every async start, await and quiet call the same. That keeps intact the points the comments depend on: the checklist gates the rides, the two ride loads run in sequence after the checklist arrives, and a failure in any unwrapped async still cancels the rest. checklist.await() is called twice, just as plan was, which is harmless on a completed Deferred.

A matching rename of `at` to `position` in DriverPanel and DeliveryMap is part of the same cleanup. A test can pin down that each Board field still gets the right source, and that the rides stay empty when the checklist is null or lacks RIDES.